The adapter that reads and writes the services list for the Windows-management part of ServerDetailLogsAndServicesQuery is written against unclear short names (h1.a_2, l1.d_2, h1.z_2, methods a and b, reader.W0, writer.h1) instead of Apollo's own adapter API. That makes it hard to read and hard to keep in line with the library and with sibling adapters being moved over the same way. It should present itself as a standard Apollo adapter, with the usual toJson and fromJson entry points, and read and write exactly the same JSON as it does now.

Right now ServicesAdapter3 implements h1.a_2. Its writer method is a(l1.d_2, h1.z_2, Object), and it casts the value and hands it to write. Its reader method is b(JsonReader, h1.z_2). The reader loops while reader.W0(fieldNames) returns 0, and fieldNames is built with CollectionsKt.e("services"). Each pass overwrites list with the result of the list-of-TypenameWithNodeAdapter adapter. After the loop, an empty list is accepted and a list that is still null fails. On the write side, write emits the key with writer.h1("services") and then delegates to the same composed adapter. JsonReader already uses the Apollo name, so the problem is mainly that everything else around it uses opaque names.

I want to put the real library types into those signatures: Adapter for the interface, JsonWriter for the writer, CustomScalarAdapters for the scalar registry, and toJson/fromJson for the two overrides. The reader and writer calls become selectName and name, and the field list uses listOf. I am keeping the logic untouched and renaming in place, not wrapping the old class behind a new one, because callers should see one standard adapter. I am leaving the h1.b_2 helper calls and the u7.p_2 argument checks as they are. Renaming those belongs to a separate step and still needs a look on its own.

The Apollo reader and writer calls can probably throw IOException, so toJson, fromJson and write all declare it. The other adapters being converted need the same shape. HistoryAdapter2's toJson calls a write that declares IOException, but toJson itself does not declare it, so I need to check that it compiles. Anything that called a or b on these adapters directly has to move to the new names.

Behaviour has to stay identical, and tests should pin that down. Writing a value should produce a "services" key followed by the list. Reading should behave as follows:
- A repeated "services" key keeps the last list.
- Any other key ends the loop.
- An empty list parses successfully.
- Missing services after the loop still fails.

A round trip through toJson and fromJson should give back an equal OnWindowsManagementAccessAvailable.